In the participants list, a down event that falls outside the block's rectangle is treated as a hit far too often. Almost any touch counts, even one nowhere near the block. Touches just outside the rectangle should still register, within a 10-pixel margin on every side, but touches farther away should not.

When a down event misses blockRect, the code falls back to a tolerance check. That check ORs four signed distances, ev.getX() - blockRect.left, blockRect.right - ev.getX(), and the same for top and bottom, each compared with at most 10. Any point left of the left edge plus 10 or right of the right edge minus 10 satisfies the first or second term, because a point beyond the left edge gives a negative left distance. So almost any point passes the first term or the second. The comment's example, x - left = -5, shows the negative case being accepted, and negatives of any size pass too. The intent is clearly a margin around the rectangle.

I replace the OR of signed distances with an AND over an expanded box: x from left - 10 to right + 10, and y from top - 10 to bottom + 10. I considered copying blockRect and calling inset(-10, -10) then contains. The inline comparisons keep things allocation-free and make the bounds inclusive on all sides. contains treats the right and bottom edges differently, so I avoid it here. I also reword the comment to describe the margin. A test should check that a point 5 px left of the rectangle is a hit, that 10 px out on any side is a hit, and that 11 px out or a far corner is a miss.